Loading the music list on the center screen can crash or show a corrupted list. The background load clears and refills the same Vector that the on-screen list adapter is built over, so during a pull-to-refresh or a "load more" the list can change underneath the ListView while it is drawing or scrolling. The result is an adapter/ListView mismatch or inconsistent rows. The shared music containers should only be changed on the UI thread, while keeping today's behaviour for refresh (replace the list) and paging (append to it).

Today `LoadMusicListTask.doInBackground` calls `getMusicList`, then picks `allMusicList` or `mMusicList` based on `curStatus`. On a "fresh" load it clears that container, appends the fetched `tVector`, and returns the container itself. The adapters wrap those same Vectors, so these mutations happen on a worker thread while the ListView may be laying out or scrolling over them. Vector's synchronization does not help here: the ListView caches the count, and the adapter is only notified later, in onPostExecute. That gap is the cause.

My fix keeps the network fetch in the background and moves the mutation to onPostExecute. I store the fetched Vector and whether the load type was "fresh" in fields on the task. doInBackground still chooses which container to return by `curStatus`, so the existing rule that a mid-load tab switch sends the data to the newly selected tab's container still holds. Only the fill step moves. An alternative would be to build a fresh Vector and swap it into the adapter. But the adapters are built over these shared fields, and swapping them would touch more code, so clearing and appending in place on the UI thread is the smaller change. I'll update the comment to say where the fill now happens, and drop the size logging.

Edge cases: when `tVector` is null and the load is a refresh, the container is still cleared, which matches the current behaviour. The old code guarded the clear against a null container but the append was unguarded, so a null container would already have failed. I'll assume both containers are initialized, but this is worth a check. A test should confirm two things. First, a refresh replaces and a page appends. Second, the backing Vector stays unchanged until onPostExecute runs.